When the token-login response cannot be processed, the outcome goes unreported. This happens when the body is empty, is not valid JSON, or a successful response lacks tokenID. The exception is printed and swallowed, so neither the HTTP response event nor the login-state statistics are recorded. Every login attempt should produce exactly one outcome report, and a parsing failure should be reported as a failure.

Inside the try block, the handler builds a JSONObject from resultContent and substitutes "{}" only when the content is null. An empty string therefore makes the constructor throw. On STATE_SUCCESS it also calls jsonData.getString("tokenID"), which throws when the key is absent. Either exception jumps to the catch, and that skips PushReporter.reportHttpResponse and the login-state statistics, so the attempt leaves no trace. The existing comment even records that both reports are skipped.

I'll treat an empty string like null so it parses as "{}". In the catch I'll report STATE_FAILED through reportHttpResponse with "YyTokenResEventId" and the exception text as statusMessage, then call reportLoginState(STATE_FAILED). The code after reportHttpResponse (the statistics and ctrlPolicy handling) can also throw. So I'll set a flag just before the normal report and check it in the catch, which keeps an attempt from being reported twice. ctrlPolicy handling is still skipped on failure, and I'll update the comment to say so. Tests should cover an empty body, a success without tokenID, and a later exception after a normal report, each giving exactly one report.